The local names in OrderListHandler still describe things that no longer match, which makes the handler hard to follow. The constructor parameter is called `nocardhceview`, a loop item is called `orderitem` when it is really a card, and the fallback branch uses `nocardbaseview` and `paystate`. These should read plainly and match the neighbouring handlers and listeners being tidied alike. Behaviour must not change.

OrderListHandler takes an `ao` view in its constructor and stores it in `hceView`. In the card branch it walks `PayState.hceCards`, turns each entry into a map through `ao.a`, adds the map to `hceView.r`, and for index 0 only builds the summary string: b() and c() joined with no separator, then a space and the map's "text2". When there are no cards it calls `m()`, sets `payMode`, and shows `noHceCardText` with the state's `dialogDetail` and `cancelable`. The logic is fine. The trouble is naming. The parameter and locals carry the names `nocardhceview`, `orderitem`, `nocardbaseview` and `paystate`, and these say little or mislead, since the item comes from a list of cards and not orders.

I'm doing a pure rename: `view`, `card`, `baseView` and `state`. This matches what StateCheckHandler, CancelClickListener, ToggleClickListener and NextStepClickListener get at the same time, so the family reads the same. I'm not touching the odd type and method names (`ao`, `d_2`, `l_2`, `a_4`). Renaming those would reach far beyond this file and is a separate job. No test changes are needed. Existing coverage of the first-card summary string and the no-card dialog should still pass unchanged. I only need to make sure every use of each old name is replaced, so nothing stops compiling.